The payment wrapper code carries noise that makes it harder to read and maintain: placeholder parameter names such as arg0/arg1/arg2 on activity-result and pay callbacks, a redundant list reset right after construction, and a verbose boolean comparison. Clean it up without changing any behaviour.

In the EvmeNexPay constructor, payBeans is assigned a brand-new ArrayList and then immediately cleared, which does nothing. onActivityResult in both EvmeNexPay and PayBase uses arg0, arg1, arg2, which hides which int is the request code and which is the result code. The same kind of placeholder shows up as arg1 in the PaySDKYD pay callback, where the second parameter is probably the billing index. The pay path also tests PayConfig.isfree with an explicit comparison to true. Writing the flag directly gives the same result whether it is a primitive boolean or a Boolean, so the branch is unchanged.

I rename the parameters to requestCode, resultCode and data, consistently in EvmeNexPay and PayBase. The forwarding call in EvmeNexPay passes the arguments in the same order, so subclasses that override the method are unaffected. In PayBase I also shorten android.content.DialogInterface.OnClickListener to DialogInterface.OnClickListener, since the onClick signature already uses the simple name DialogInterface. A test should confirm that payBeans starts empty and that onActivityResult still passes all three values to payBase in order.